Double-tap protection on the archive screen's star action comes from its own click-throttle helper. Other screens each use a different copy of the same idea, so behaviour may drift between screens. The archive screen should use the one shared throttle that the rest of the app is moving to.

Right now onItemStarred in ArchiveActivity checks ClickUtils.isClickAllowed from app.main.todo.util before it records selectedItemPosition and acts on homeDragAdapter. Other places do the same job with their own helpers: app.util.ClickUtils, app.core.todo.util.ClickUtils and ClickGuard. I want every screen to use one throttle, so I am pointing this call at app.util.AppUtils.isClickAllowed and dropping the old import. This file already imports app.presenter.AppUtils, which has the same simple name, so I write the util class fully qualified. A second import would clash, and calling the presenter class by mistake would be wrong. I also update the comment so it names the new check.

The guarded body stays the same. When the throttle blocks a tap, selectedItemPosition is still not updated, and the onActivityResult path for request code 7 still depends on that. If the shared helper keeps one timestamp for the whole app, a tap on another screen just before this one could throttle it. I probably need to look at how the helper is written. A test should check that two quick calls to onItemStarred act only once, and that a call after the throttle window goes through and sets the position.